The class that sends every batch of server commands is called ClueSearchTask, a name that comes from the search feature's clue lookup. Today every screen uses it: the account screen for nickname changes, password changes, logout and nickname lookup, plus coupons, comments, sign-in and location. Anyone reading AccountActivity or those other screens is misled into thinking they do a clue search. The general command runner should carry a name that says what it does. Behaviour should not change.

In AccountActivity, four methods each build a list of commands and hand it to ClueSearchTask with the activity as both the Activity and the ResultCallback. They then call execute() and catch JSONException. The commands are CmdModifyNickname, CmdAlterPassword, CmdLogout and CmdGetNickname. None of them has anything to do with clue search. The name only fits MySearchView's CmdGetClueSearch call, and every other caller inherits that misleading name. Keeping the old class as a deprecated alias would leave two names for one thing. Instead I rename it outright to CommandExecutor and keep the same constructors: the three-argument (commands, activity, callback) form and the five-argument form that adds a progress title and an error-title resource. I also keep both execute() and start(), so each call site only changes its type name.

In this file that means the import and the four construction sites. Each keeps its arguments and its execute() call, so the account flows behave as before. The other callers need the same edit: the coupon activities, CommentActivity, LbsActivity, the around activities, CouponFilterActivity, SignInActivity and MySearchView. In MySearchView a local variable can keep the name clueSearchTask, since there it really is a clue search. Any remaining reference to the old name should be checked, because it would break the build. There is no new logic to test. A compile, plus a quick run of the nickname change, password change and logout, should confirm the callbacks still arrive through ResultCallback as before.